Every upload in the petition view model resends all the files picked in earlier upload calls, because attached parts build up over the model's life. The result is duplicate attachments on the server. Each upload should send only the files passed in that call.

Right now `uploadFile` appends one `MultipartBody.Part` per path to `imageFile`, a list field on `PetitionViewModel`. Nothing ever empties that list, so the second call sends the first call's files again along with its own, and the repeats keep growing. A comment above the field even records this. When `filePaths` is null or empty, no parts are added, but the request still goes out, and today it carries every earlier file. The fix is to clear `imageFile` at the start of `uploadFile`. I could make the list local to the call instead, but the field may be read elsewhere in the class, and that still needs a look, so clearing it is the smaller move.

After clearing, a null or empty list sends a request with no parts. I'm keeping that behaviour as it is and updating the comment to say so. The old comment on the field no longer holds and goes. A test should call `uploadFile` twice with different paths and check that the second request carries only the second set of parts.